The agreement dialog's "agree" handler does not compile: it uses an unclear event-bus import and calls an SDK initialiser whose library is not on the classpath. It should build and keep its job: record consent, tell the home screen to refresh, close the dialog and load modules.

Today onClick stamps the last click time on the view and stores false under "agreement_dialog". It then posts RefreshHomeEvent through c.f().q, dismisses the dialog, calls g.o.a.c.i(activity) and asks activity.viewModel to loadModules. The c.f().q form is the greenrobot EventBus getDefault().post pattern under an unclear name. The same swap is needed in StartActivity, SumTextWatcher, WXEntryActivity and the view models, and probably in other files that still use it. So here I switch to EventBus.getDefault().post and keep the order: post, then dismiss.

I can't tell which library g.o.a.c.i belongs to. It probably initialises some consent-gated SDK. I won't swap in a guess such as PushUtils.initPush from StartActivity, because that could start something the app never ran here. Instead I drop the call and leave a comment saying an unidentified SDK was initialised at that point. A test should check that one click stores false, posts exactly one RefreshHomeEvent to the default bus, dismisses the dialog and calls loadModules.